ImManager still depends on the host's own network-change receiver and on the old chatevent location for ChatMessageListener. The broadcast receiver registered for connectivity changes now lives in the pubsub SDK, and the chat listener interfaces have moved to the chatlistener package. As long as ImManager points at the old types, it either fails to build or subscribes to a receiver that no longer receives connectivity broadcasts, so the IM connection would stop reconnecting when the network returns. ImManager should listen to the receiver that is actually registered and use the relocated listener interface, with reconnect behaviour unchanged.

ImManager keeps the process-wide IM connection alive. One of its triggers is a network change. It implements NetWorkChangeReceiver.NetworkChangeListener from the host receiver package and overrides onNetworkChange(Context, Intent). It also registers itself through the static NetWorkChangeReceiver.registerListener after the login flow succeeds, and unregisters through unregisterListener on the logout path. ReceiverManager now builds and registers com.obratec.pubsubsdk.util.NetWorkChangeReceiver for CONNECTIVITY_ACTION. If ImManager stays attached to the host type, it listens to a class whose receiver is probably no longer registered anywhere, and network recovery would silently stop triggering a reconnect.

The SDK receiver is a Kotlin class with a different contract. Its nested interface is OnNetworkChangeListener and the callback is onNetworkChanged, still taking Context and Intent. Listener management lives on its companion object, so from Java I call NetWorkChangeReceiver.Companion.addListener and removeListener. I could write a small adapter in the host that forwards from the SDK receiver to the old interface. That would only preserve a second name for the same thing, so I am implementing the SDK interface directly. The body of the network callback stays the same, including the check that only connectivity broadcasts trigger a reconnect.

ChatMessageListener has moved to chatlistener, so the import changes with no change in behaviour. The new interface has a default onMySelfMessages, and ImManager does not need to override it. Add and remove have to stay paired on the same ImManager.this instance. Otherwise a stale listener survives logout and reconnects for a user who has signed out. Other implementers of the old host interface, and callers of registerListener, probably exist elsewhere and still need a look.

A test should check three things. After login, delivering a CONNECTIVITY_ACTION intent to the SDK receiver reaches ImManager.onNetworkChanged. A non-connectivity intent does not start a reconnect. After logout, further broadcasts no longer reach ImManager.